These always-throwing singletons, RethrowingHandler among them, implement a local ErrorHandler interface and register their converter entries under local ConvertibleType and ConverterMode types. Nothing in the Firebase encoders framework can pick them up, so they are isolated from it. They should instead plug into that framework as real object encoders, registered against its protobuf annotation and default int encoding.

Right now RethrowingHandler implements ErrorHandler, and its throwError method always throws CallbackStatusWriter.unsupported(o). Its static block registers two ConverterEntry bindings, numbered 1 and 2, against ConvertibleType.class with ConverterMode.DEFAULT. The callback behaviour is fine. The problem is the types: they are local look-alikes of Firebase's ObjectEncoder, Protobuf and Protobuf.IntEncoding, so framework code that expects an ObjectEncoder cannot use this class. I am switching the interface to ObjectEncoder and renaming the method to encode with the same two Object parameters. I am also swapping the registration types for Protobuf.class and Protobuf.IntEncoding.DEFAULT. The entry numbers and the throwing behaviour stay as they are.

I could keep ErrorHandler and wrap each handler in an adapter, but that doubles the classes for no gain. The same switch applies to the sibling handlers (ConverterBindingRegistry, ThrowingConverterHandler, BindingRegistry, and the others). Whether ErrorHandler and ConvertibleType are still used anywhere needs a look. ConverterEntry's constructor probably has to accept Protobuf.IntEncoding now. A test should check that encode throws for any input and that loading the class registers entries 1 and 2 with the DEFAULT encoding.